Importing the library XML from Drive can misbehave or crash once the importer reports the total comic count. That callback runs on a background thread, and it changes the progress dialog from there. The dialog should switch from indeterminate to a real bar with the right maximum, without touching views off the UI thread.

Right now `onUpdateTotalComicCount` in `ImportLibraryXmlFromDriveTask` calls `dialog.setMax(count)` and `dialog.setIndeterminate(false)` directly. The importer invokes it from `doInBackground`, so the dialog, a view, is changed from a worker thread. Android expects views to be changed only on the UI thread. The fix is to post both calls through `activity.runOnUiThread` with a small `Runnable`. `count` is already final, so it can be captured. I could route the total through `publishProgress`/`onProgressUpdate` instead. But that channel already carries per-item progress as `Integer`, and mixing a "set max" signal into it would need a marker value. Posting a runnable is simpler and keeps the rest of the task as it is.

The `count > 0` guard stays outside the runnable, so a zero count still leaves the bar indeterminate. The same pattern applies to `ImportOptionXmlTask`, `ImportDatabaseXmlTask` and `ImportOptionXmlFromDriveTask`, which have similar callbacks. A test should check that a positive count sets the max and clears indeterminate on the main looper, and that zero leaves the dialog untouched.